The generated Parcelable wrappers for our view objects (TxnFolderVO, UserContactVO, UserBinderVO, UserObjectVO and the rest of that package) are written against a package named ParcelHelper, with its own context, wrapper interface and exception type. They should instead build on the Parceler runtime in org.parceler. That way they compile and behave like ordinary Parceler wrappers, and code that passes them through Intents or Bundles keeps working. The wire format, the field order, the back-reference handling for shared instances and the instance-loop error must all stay the same.

Each wrapper holds one VO and implements Parcelable plus ParcelWrapper. On write, it asks a ParcelContext whether the object already has an id via findId. If the answer is anything but -1, only that int is written. Otherwise it registers the object, writes the new id, and then writes the item id followed by the object id. On read, it takes the leading int and checks hasInstance. If that id is still a loop placeholder, it throws ParcelException with the fixed "instance loop" message. If not, it returns the cached instance. A new instance is stored under nextId() before its fields are read, and stored again under the stream identity afterwards. The logic is sound. What is wrong is the dependency: ParcelHelper is not the org.parceler runtime these wrappers should target.

The fix I intend is a straight rename onto org.parceler. ParcelContext becomes IdentityCollection. findId becomes getKey, and I keep the -1 sentinel check exactly as it is. register(obj) becomes the single-argument put(obj), hasInstance becomes containsKey, and isInstanceLoop becomes isReserved. getInstance becomes get, nextId becomes reserve, and putInstance(key, obj) becomes put(key, obj). ParcelException becomes ParcelerRuntimeException, and ParcelWrapper now comes from org.parceler. I could write a small local adapter that keeps the old ParcelHelper names and forwards to Parceler, which would leave each wrapper untouched. But that keeps a parallel API alive that every future wrapper would have to follow. Speaking the runtime's vocabulary directly is simpler.

The edge cases live in the identity bookkeeping. I need to confirm that getKey really returns -1 for an unknown object, since write depends on that sentinel. I also need to confirm that isReserved reports true only during the gap between reserve() and the first put under that id. If it doesn't, self-references would either loop or throw wrongly. The two-argument put is used twice in read, first for the reserved id and then for the stream identity, so it must accept both. I am leaving the exception message text as it is, typos included, because changing it is outside this rename. Every other $$Parcelable in the package needs the same treatment. The build file probably needs a look to make sure the Parceler runtime is on the classpath, and any remaining ParcelHelper references should be searched out.

A test should round-trip each VO through a real Parcel and check that itemId and objectId survive in order. It should write one instance twice in the same context and check that the second read returns the same object. It should also feed a parcel whose leading id points at a reserved-but-unfilled slot and check that ParcelerRuntimeException is raised with the unchanged message.